The `fromValue` lookups on small enums like VerticalMerge are hard to read. The parameter is `i`, the loop counter is `i2`, and the locals have names like `verticalMerge2`. These lookups should read plainly without changing which constant any code maps to, including the fallback when nothing matches.

Today `VerticalMerge.fromValue(int i)` walks `values()` in order and returns the first constant whose `value` equals the argument. If it reaches the end, it returns `fvmClear`, which the doc comment says covers any unmatched code, including 2. The logic is fine. The trouble is the naming. The input is `i` and the index is `i2`, so `verticalMerge.value == i` reads like an index comparison. `verticalMerge2` gives no hint that it is the fallback.

I'll rename only: `code` for the input, `i` for the index, `values` for the array, `fallback` for `fvmClear`, and `result` for the answer. I could rewrite it as an enhanced for-loop with an early return. Keeping the while/break shape makes the behaviour plainly identical, though, and matches the sibling enums `WidthType`, `VerticalAlign2` and `TextDirection3`, which get the same treatment. A test should check that each constant's `value` maps back to that constant, and that 2 and an out-of-range code give `fvmClear`.